When more pages of the room blacklist load, newly fetched temporary-ban entries end up at the bottom of the list, below the regular blacklist section and its header. Temporary entries should stay grouped under their own header, ahead of the regular section, across every page.

The view model reuses the title objects across pages so a load-more does not repeat a header. When temporary entries arrive, it adds `tempDataTitle` only if it is missing and then appends the page's `tempDataList` to the end of `dataList`. On the first page that works, because the regular section is built afterwards. On a later page, `dataTitle` and the regular entries from earlier pages are already in the list. Appending then drops the new temporary entries under the regular header, or it places the temporary header itself there if the first page had no temporary entries.

My fix is to insert rather than append. I find `dataTitle` with `indexOf`. If it is present, the temporary header (when missing) and then the temporary entries go in right before it. If it is absent, the insertion point is the end of the list, which is the same as today's behaviour. The index is incremented after inserting the header so the entries follow it. The regular section's handling stays as it is.

A test should load a first page with regular entries and a second page with temporary entries. It should assert that every temporary item sits between `tempDataTitle` and `dataTitle`, and that no header appears twice.